The community feed's next page shows a duplicate when someone posts after the first page loads. The new post pushes older posts down, so the next page starts again with the last post from the first page, and that post appears twice. Paging should continue from where the first page ended, listing every post exactly once, no matter what gets posted in between.

Today CommunityViewModel pages by count. It keeps a nextPage number, bumps it after each load and passes it to apiClient.fetchPosts. The cursor argument is always null, and the response is reduced to its posts with .map { it.posts }. With a new-first sort, a post made in between shifts every existing post one place. So page two begins with the post that ended page one. The server already returns a cursor for the next page in GetPostsResponse.nextPage, and fetchPosts already takes a cursor, so I will use that instead of trying to remove duplicates by id on the client. Removing duplicates would hide the repeat, but it would still be able to skip posts when things shift the other way.

The plan is this. fetchPosts returns the whole GetPostsResponse. loadPage saves response.nextPage into a new nextPageCursor field and passes it back on the next call. Refresh clears the cursor along with nextPage, so the first page is requested with no cursor. I keep passing page as well, and the hasMore check stays on posts.size against DEFAULT_LIMIT. The test should fill one page, add a late post, scroll to the end until hasMore turns false, and then check that there are DEFAULT_LIMIT + 1 ids, all distinct.